When a layout gives the title bar its own right-hand text through tl_right_text, the text is set but stays hidden. Only back and the title show until a screen turns the other buttons on. Screens that name their right action in XML should show it from the start without extra code.

Today the constructor reads tl_right_text from the styled attributes. If the value is non-null, it puts it into rightTextView. But the view keeps the hidden state every button except back and the title starts with, so the text shows only if the screen later turns it on itself. A screen that supplies the label in its layout has already said it wants that action, so hiding it is probably an oversight rather than a design choice. I'll make the view visible in the same branch that sets the text. I'll leave the default path alone: with no attribute, the label is still 确定 and the view stays hidden until the screen enables it. I'll also update the class comment to say this.

A screen can still hide the view afterwards, and it still needs its own listener for the tap to do anything. The affected screens probably include DeviceMultipleSeriActivity in the service-plan flow. A test should open such a screen and look up the right text with a helper like find, which skips views that are not visible. The test should assert that the text is found without any setup call.